Across several activities, getter calls such as typeItemBean.getCode() are made as bare statements and their results thrown away. They do nothing except clutter the code and trip static-analysis warnings. Remove these dead calls so the code says only what it does, with no change in behaviour.

In ProfessionManagerActivity, the loops that walk the selected filter lists cast each entry to TypeItemBean. They read getContent() into content, then call getCode() and drop the result before the "不限" check that sets stat or is_reward. The code value is never used in those branches. Sibling activities have the same leftovers: getIs(), getImg(), getCompany_id(), getStat(), getResumeNum() and others. I could store the value in a variable, but nothing reads it, so deleting the statement is cleaner.

The risk to check is side effects. These look like plain bean getters, so removing them should not change behaviour. I should still glance at the bean classes to confirm none does lazy work. The cast stays, since getContent() needs it. No new test is needed. Existing filter behaviour should hold: "不限" still clears stat or is_reward, and other choices still set them.